The shared click listener that our list adapters attach to each row is called NavigationClickListener, and its fields are named owner and action. It doesn't navigate anywhere. It just hands the row's item to a click callback, and for three of the four kinds that item isn't an action at all. The misleading names make the adapters harder to read and review. Please rename the class and its fields so they say what they hold: the click callback and the clicked item. Click behaviour must stay exactly as it is today.

The listener takes a kind, an untyped callback and an untyped item. In onClick it switches on kind. For kinds 0 to 3 it casts the callback to Function1 and, if that isn't null, invokes it with the item cast to one of four types. Those types are AppItem, ActionItem, ScanAction and app.quickscan.adapter.AppItem. Any other kind reaches a branch that throws. Nothing in this does navigation. The owner field is really the click callback, and the action field is only an action for kind 1 (ActionItem), though ScanAction for kind 2 is close. The class name and field names now mislead anyone reading the adapters.

I'll rename the class to ItemClickListener, the fields to onItemClick and item, and the local lambda variables in each case to onItemClick. I'll also update the class comment and the inline comment about ClassCastException to match. I'm deliberately not splitting it into four typed listeners, even though the per-kind casts suggest that. That would be a behaviour and structure change for every adapter, and the goal here is only clearer names. The int kind dispatch, the null check that makes a click a no-op, and the late cast that throws at click time rather than at construction all stay as they are.

Every construction site has to follow the new name: QuickScanAdapter (kind 3), ActionAdapter (1), ScanActionAdapter (2) and AppListAdapter (0), both their imports and their constructor calls. AppListAdapter passes null as the callback, so its rows do nothing when clicked; that's worth a separate look but isn't touched here. A test should pin down four things. Each kind passes its item to the callback. A null callback does nothing. A mismatched item type throws ClassCastException only on click. An unknown kind throws.